The downloader API uses oddly suffixed method names, cancel2 and getContentLength2, instead of the plain names cancel and getContentLength. Callers and implementers find these confusing and inconsistent. Use the plain names across the Downloader interface, its implementations and the classes that call them.

FileDownloader2 overrides getContentLength2 from the Downloader interface and calls cancel2 from its read loop once aborted is set. DownloadTask overrides cancel2, calls super.cancel2, calls observer.getContentLength2 when the stream is set, and calls ob.cancel2 in release. Nothing about the behaviour is wrong. The "2" suffix is only an unclear naming leftover. I rename both methods to cancel and getContentLength in one go, so every override and call site matches. If I added aliases beside the old names, the API would keep two names for one thing.

Cancelable and CancelableBase probably declare cancel2 as well, so they need the same rename. Other implementers of Downloader still need a look. Comments naming the old methods get updated too. In the release Javadoc, the race it describes is between cancel and closeStream. Behaviour stays the same. getContentLength still returns -1 without a held response, and a blocked read is still not interrupted. A test should check that cancelling a DownloadTask cancels and closes its downloader, and that the size comes from getContentLength.